Java code cannot reach CategoryImportAdapter's state the way it needs to. The context, key, categories, importEnabled and clickListener, plus the holder's import button, are either private or reachable only through generated getters and setters. Java callers elsewhere in the app should be able to read and assign these as plain fields.

Today the adapter's constructor keeps context, key and categories as private properties, while importEnabled and clickListener are public Kotlin properties. Java code sees importEnabled only as a getter and setter pair and clickListener only as a getter, and cannot see the private ones at all. The view holder's importButton is likewise a Kotlin property. Across the project, other classes are getting the same treatment: DataHelper's state gets @JvmField and its functions get @JvmStatic, and FolderFragment exposes some of its text views as fields. That suggests Java-side code is being written to touch these members directly. I'll make the needed members public and mark them @JvmField so they compile to real fields, keeping context and clickListener as val.

I could keep the properties and have Java call the generated accessors, but field access matches the approach taken in DataHelper. The itemClick constructor property stays as it is, since clickListener already mirrors it. Kotlin callers are unaffected because property syntax still works. A compile check from a Java caller is the main thing to confirm. Tests should pin down that the adapter still binds rows the same way and that assigning importEnabled or categories is reflected in its behaviour.